When a text layer is exported, the HTML content puts the user's text straight inside a paragraph tag. Text containing characters such as "<", ">" or "&" produces broken or misread markup. The exported HTML should display the text exactly as typed, while the plain-text field stays unchanged.

The export routine builds a `TextLayerContentDomainModel` from three parts: the id, an HTML string, and the plain text. The HTML string wraps `textView.text` in a `<p>` with an inline style built from font, size, colour and alignment. The text is interpolated raw. If a user types something like "a < b & c", the markup becomes malformed, or a consumer parses part of the text as tags or entities. The plain-text argument is fine and must stay as `textView.text.toString()`.

I'll escape the text before it goes into the HTML. Ampersand has to be replaced first, otherwise the `&` in `&lt;` and `&gt;` would be escaped twice. Quotes matter only inside attributes, and the text goes into element content, so `<`, `>` and `&` are enough. A platform helper such as `Html.escapeHtml` would also encode non-ASCII characters and change spaces, so I'll use a plain chain of `replace` calls to keep emoji and other non-ASCII characters unchanged. A test should check that "<b>&" comes out as "&lt;b&gt;&amp;" inside the paragraph, that an existing "&amp;" becomes "&amp;amp;", and that the plain-text field keeps the raw input.